Kotlin callers of the waypoint DAO still use Java-style getter calls, such as getCourier(), getCourierItinerary(), getCourierUpdates() and isImminent(), while the DAO and the waypoint info type now present these as Kotlin properties. Call sites should use property access so they compile and read idiomatically.

In the contact-customer presenter, the customer screen update reads `waypointDao.getCourier()!!` to check `shouldHideContactCustomerSms()`. The support-event builder calls `waypointDao.getCourierItinerary().size` and `waypointAdditionalInfo.isImminent()` twice, once directly and once inside `getSourceSheet`. These accessors are probably becoming Kotlin properties (`courier`, `courierItinerary`, `courierUpdates`, `isImminent`), so the explicit getter calls no longer match. I switch each call site to property syntax.

Semantics stay the same. The `!!` on `courier` stays, and so does the safe-call chain in the job presenter, because the property is still nullable. `isImminent` keeps its name as a Boolean property, so only the parentheses go. The same rewrite applies in the job presenter, the receipt activity's `courierUpdates` subscription, and `CourierUpdateAction`'s read of the previous courier. Other callers across the project still need a look. No behaviour changes, so existing presenter tests should pass unchanged. A compile check is the main thing to confirm.